The class keeps its exception and formatting messages in a private static string table named just `z`. That name says nothing about what the field holds, is very hard to search for, and makes every `throw` and the `engineToString` output harder to read and review. I want the table to have a clear, descriptive name everywhere it is declared, filled and read. Nothing else should change: the same messages must appear in the same places, and the class's encoding, decoding and parameter handling must behave exactly as they do now.

Today the class declares `private static final String[] z` and fills it once in a static initializer that decodes each entry and interns it. After that, everything reads it by integer index. `engineGetParameterSpec` uses entries 1, 2 and 3. The `engineInit` overload that takes an `AlgorithmParameterSpec` uses 23, 24 and 25. `engineToString` joins 16 through 21 with the curve values. `toAlgorithmParameters` uses 6 and 7, the point encoder uses 22, and the point decoder uses 14 and 15. The DER encode and decode helpers use the remaining indices, 0, 4, 5 and 8 through 13, plus 26 and 27, in their tag checks, OID checks and rethrown `IOException`s.

The problem is readability, not behaviour. A one-letter field is ambiguous next to locals such as `x` and `y` in the point code. Searching for `z[` or for the bare name matches unrelated text. A reviewer reading `throw new IOException(z[26])` gets no hint that `z` is a message table. A descriptive name fixes the declaration and all the read sites in one move.

I considered going further and replacing each indexed access with its own named constant or an inline literal. That would make each throw site self-describing. It would also mean touching the static initializer and the table's contents and getting every index-to-message mapping exactly right, which is a much riskier change than the need calls for. So I keep the table, its initializer and every index exactly as they are, and change only the identifier. I use a plain plural noun, `strings`, which reads naturally at every site, including the long concatenation in `engineToString`.

The field is private, so no other class can refer to it by name at compile time, and subclasses cannot see it either. The protected and static methods that read it keep their signatures. I still need to check two things. First, that no method in the class has a local or parameter called `strings` that would shadow the renamed field. Second, probably worth a quick search, that nothing reaches the field reflectively by its old name. The initializer's final assignment has to move to the new name too. Otherwise the `final` field is never assigned and the class will not compile, so the compiler guards that spot for me.

Every use must move over: the assignment at the end of the static block, and each indexed read in the getters, `engineInit`, `engineToString`, `toAlgorithmParameters`, the point encode and decode helpers, and the field, curve and parameter DER routines. After the edit, a search for the old indexed form should return nothing, and the class should compile with no other file touched.

Tests should pin down that the observable text is unchanged. Calling `engineInit` with a null spec should still throw `InvalidParameterSpecException` with the same message. Decoding an empty byte array as a point, or one whose length does not match the field size, should still raise `IOException` with the same messages. Feeding a DER value with the wrong tag to the parameter decoder should produce the same wrapped message. `engineToString` for a known curve should produce output identical, character for character, to what it produces before the rename. A round trip through encode and decode of a known parameter spec should also still succeed.